Every block registration in load() casts the result of class_2378.method_10230 to class_2248, and the Javadoc explains the cast by saying that method returns its value untyped. That explanation looks wrong, and the casts make the long registration list harder to read and scan. I want the casts dropped and the comment brought in line with how the registration call really types its result. Registration order, ids and behaviour must stay exactly as they are. That includes the deliberate spellings "obsidon", "sulfer" and "chese", because saved worlds and resources depend on them.

Right now load() assigns each static block field, from COMPRESSED_COBBLE through ASPHALT_WHITE_ARROW, from a call to class_2378.method_10230. Each call takes the block registry field_11146, a class_2960 id under the "common_sense_mod" namespace, and a freshly constructed block. Every one of these assignments carries an explicit (class_2248) cast. The Javadoc justifies the cast by saying method_10230 "returns its value untyped". The inline comment just inside the method says the field and the registry entry are one instance, which is the point of assigning the return value.

I think the premise of that Javadoc sentence is wrong. A registry register method like this is almost certainly generic: it takes a value of some type T bounded by the registry's element type and returns that same T. Java's inference would then make each call's result the concrete block subclass being passed, such as NiterOreBlock or AsphaltBlock. That is already assignable to a class_2248 field without a cast. So the casts would be redundant noise, repeated more than thirty times. The comment would also be teaching the next reader something false about the API. Before I commit to this I still need to open method_10230's declaration and confirm its signature. If it really returned Object or a raw type, removing the casts would simply fail to compile, and the compiler would catch that at once.

The alternative I considered is a small helper that wraps the namespace and registry, so each line shrinks to a name and a block. That would be a larger restructuring than the problem calls for. It would also move the id strings away from the plain, greppable form that the Javadoc warns must not change. Keeping every call in place and only deleting the cast keeps the change mechanical and reviewable. Every id, argument and constructor stays identical, and so does the registration order. In the Javadoc, I drop only the sentence about the cast. The remaining guidance stays intact: load() must run before CommonSenseModModItemExtensions.load(), ids must be unique within field_11146, and the misspelled ids must be kept.

There is one edge case to watch. If any of these fields were declared with a type narrower than class_2248, the cast would previously have been required in the other direction. Without it, the inferred return type would still be the exact subclass constructed, so assignment works as long as the declaration matches the block passed. I should check the field declarations near the top of the class against the constructors used. The stone door trio and the compressed obsidian variants are the spots where a mismatch could most plausibly hide. Nothing else in the class should need to change, and callers reading these fields see the same static types as before.

Behaviour should be unchanged at runtime. A cast to a supertype of the value's actual class never fails, so removing it drops no check that could ever trigger. Each field still holds the exact instance that went into the registry. That preserves the "one instance" property the inline comment describes, and the duplicate-id failure mode is exactly what it was.

For verification, the main check is that the class compiles cleanly with no new warnings. A test worth keeping would run load() and then confirm two things for each block. First, looking up its id in field_11146 returns the very object stored in the field. Second, the id set, including "compressed_obsidon", "block_of_sulfer" and "block_of_chese", matches what existing worlds expect.